The home screen has two display problems. The top recommendation list should show the first two course products, or only as many as exist when there are fewer, and it probably does not handle a shorter list correctly today. Cover images loaded through the rounded-corner transformation also come out wrong when a square is requested. A portrait source is widened with smeared edge pixels instead of being cropped around its centre. The corner radius also grows every time the transformation runs, so repeated loads look more and more rounded. Covers should be centre-cropped squares with a consistent radius.

In `RoundedCornersTransformation`, the square-target branch sets the side to `source.getHeight()`. For a portrait bitmap such as 100×200, that gives a 200-wide crop. The code's own comment says the width beyond the source is filled by CLAMP with edge pixels, which is where the smeared borders come from. Using `Math.min(source.getWidth(), source.getHeight())` as the side keeps the crop inside the source for both portrait and landscape inputs. I still need to check that the centring offsets use this new side.

The growing radius has a separate cause. `this.radius *= (float) height / outHeight` writes the scaled value back into the field, so each `transform` call compounds on the last. One option is to restore the field after drawing, but that is fragile. I'll compute a local `radius` from the field and use it for drawing, leaving the field untouched. Every reference below that line must then read the local value.

For the home fragment, the top adapter should report a count capped by the size of `coursePrices`. The test will first check that two children appear. It then trims the list to one item, calls `topCourseAdapter.notifyDataSetChanged()`, idles the main looper, and expects one child. The transformation test runs twice on a 100×200 bitmap with a 50×50 target and expects a 100×100 result each time, with `rounded.radius` still at 10. That test lives in another package and reads `radius` and `bitmapPool`, so those fields probably need to be public. The fragment fields the test uses also need to be reachable from its package.